The test helper that collects the profile names a list shows only reads rows that are already laid out as children. Rows that were never laid out, or that sit off-screen, get missed, so assertions on match lists can fail or miss names. It should report every item in the adapter, as a user scrolling a phone screen would see them.

Right now shownNames walks list.getChildCount() and calls getChildAt(i). That only covers views the RecyclerView has attached. In a test, the list may never have gone through a measure and layout pass, so it has zero children. Even after layout, only the rows that fit on screen exist. Either way the helper can return an empty or truncated list. The waitFor on List.of("Sita") would then time out, or pass while extra names go unseen. I'd rather drive the count from the adapter's getItemCount(). For each position I call scrollToPosition, force a measure and layout at 1080 by 1920 with EXACTLY specs so it behaves like a phone, then use findViewHolderForAdapterPosition to get that row's profile_name.

Indexing children directly after one big layout wouldn't help. Children are recycled, and their order doesn't map to adapter positions. I still guard a null list, a null adapter and a missing holder or TextView. A holder can be missing if the scroll and layout don't bind the row, and then that row is skipped. A test should pin down that a list with more rows than fit on screen returns all names in adapter order, and that an empty or unlaid-out list returns an empty list.